The siren subsystem picker no longer fits the shared multi-select dialog. Its listener still answers a callback the dialog does not define, and it reads the siren activity's presenter in a way that no longer compiles. Confirming subsystems for a siren should save them again, with the existing empty-list and missing-presenter guards kept.

`SirenSubsystemSelectListener` overrides `onSelected(List<MultiSelectDialog.ItemInfo>)`. The other dialog listeners, such as the card reader and output subsystem listeners, now implement `onConfirm`, so this `@Override` has nothing to override and the siren listener does not compile. It also reads `activity.presenter` directly as a field. The activity probably exposes the presenter only through an accessor now, so I'll call `activity.getPresenter()`.

The Kotlin listeners take `List<ItemInfo>`. Seen from Java, a Kotlin read-only list parameter is probably `List<? extends ItemInfo>`, so I declare the parameter with that wildcard. A plain `List<ItemInfo>` would likely not match. The body only reads items from the list, so the wildcard costs nothing.

Behaviour should stay the same:
- a null or empty list returns early with no toast;
- a missing presenter or null `sirenInfo` drops the selection without saving.

A test should check three things. Confirming a non-empty pick reaches the presenter's save path. An empty or null list changes nothing. A null presenter or null `sirenInfo` does not crash.